The on-demand home screen has no hero showcase: there is nothing to page through the featured episodes at the top, no way to reload them, and no way to share one of them. The home view model is also built by hand, while the new show, playlist and favourites screens are injected by Hilt and read from the newer on-demand repository. We want the home screen to load and show the showcase episodes. It should keep showing the episodes it already has while a reload runs or fails, and sharing a showcase item should use its web page, or nothing when it has none. The home view model should be created and fed the same way as the other on-demand screens.

Today OnDemandViewModel has a plain constructor that takes OnDemandRepository, the scheduler provider and a media session connection. It loads several feeds: podcasts, rails, Triple J, Double J and Unearthed programs, and feature tiles. Each feed is a MutableLiveData of a Resource. Each loader subscribes on schedulerProvider.io() and observes on mainThread(). It sets a LoadingState that carries the previous data, then a SuccessState, or an error. When the list items are built, any LoadingState becomes a HomeShowPlaceholderItem for that section. Nothing here exposes showcase episodes, so the home hero pager has nothing to bind to.

The new screens handle this differently. PlaylistLandingViewModel and PlaylistDetailViewModel are @HiltViewModel classes with @Inject constructors. Like FavouritesViewModel, they take OnDemandRepository2 and a DataSources whose schedulers are tertiarySource() and primarySource(). To fit in, I annotate the home view model with @HiltViewModel and @Inject its constructor. I change the repository parameter to OnDemandRepository2. Every loader then moves from io()/mainThread() to tertiarySource()/primarySource(). That keeps background subscription and main-thread observation as before, under the provider's current names. On the new repository, loadRails and loadFeatureTiles take allShows = true where the old code passed useCache = true. I'm matching the new signature here, but I still need to check that this gives the home screen the data it had before. The placeholder type is now ShowListPlaceholderItem, probably because it is shared with other show lists. The sections and placeholder counts passed to it stay as they are.

For the showcase, I'm adding a MutableLiveData of Resource<List<StandaloneContentItem>, Throwable> that starts in LoadingState, so the pager can show placeholders before anything arrives. A public refresh loads onDemandRepository.loadShowcaseEpisodes() the same way as the other feeds. On subscribe it sets LoadingState with the current data. On success it sets SuccessState. On error it sets ErrorResource with the current data and logs the message. I'm copying the existing feed pattern, and FavouritesViewModel, rather than folding the showcase into the combined list or into stopPlayback's refresh of the six feeds. The hero pager is a separate widget with its own retry, so a separate LiveData and an explicit refresh suit it better. Whoever owns the screen has to call refresh for the first load; that wiring still needs a look.

Sharing a showcase item just hands item.item.canonicalURL to a callback. I'm using a callback instead of returning a value so the caller's shape holds if the link later needs an async lookup. The URL can be null, and callers must treat null as "nothing to share" rather than build a share intent from it.

There are a few edge cases. A first load that fails leaves ErrorResource with null data, so the pager should show an error state and not an empty list. A refresh that fails after a success keeps the earlier episodes visible. Repeated refreshes each add a disposable to the composite, which gets cleared with the view model, as for the other feeds. Beyond this file, anything that built OnDemandViewModel by hand, such as a factory or a DI module, has to go. The fragment must obtain the view model through Hilt, and OnDemandRepository2 and DataSources must be bindable.

A test should run with trampoline schedulers behind DataSources. It should pin down that refresh moves the showcase state to Loading, carrying the previous data, and then to Success. On a repository error, the state should be ErrorResource that still holds the last episodes. The share callback should receive the canonical URL, or null when there is none. It is also worth checking that rails and feature tiles call the repository with allShows = true. Finally, the loading sections should still yield ShowListPlaceholderItem entries for the Triple J, Double J, Unearthed and podcast sections.